In the video play screen, a user switches to the four-pane split view, opens PTZ control with its toolbar button, and then closes PTZ with that same button. Afterwards the four panes should come back exactly as before. There is currently no test covering this round trip, so a regression that leaves the user on a single pane, or on panes with no size, would go unnoticed. The wanted outcome is a test that fails unless all four video panes are visible again after PTZ closes this way.

The test class already drives the screen through real taps. A `tap` helper dispatches down and up touch events on the root view and idles the main looper, and `ProgramRun.tap` and `latestPopup()` cover buttons and popups. To reach four panes I tap channel "Recorder-01-2" in `main`, tap `ll_view_part_screen` to open the split-screen chooser, and pick `Ll_videoplay_foursplitscreen`. I then tap `ll_ptz_control` twice: once to open PTZ, once to close it with its own button, which is the path the task is about. Closing PTZ some other way is a different path and stays out of this test.

What I need is a count of the panes actually on screen. A view id would be a weak check, because a pane can exist in the hierarchy while hidden or laid out at zero size. The panes are probably backed by SurfaceViews, so I walk the decor view recursively. At each SurfaceView I count 1 only if `isShown()` is true and `getWidth() > 0`; otherwise I recurse into ViewGroup children. I stop descending at a SurfaceView, since it is a leaf for this purpose. The one edge I accept is that any other SurfaceView in the window would be counted too.

The test asserts 4 before PTZ opens, which proves the setup is right, and 4 again after PTZ closes. The first assertion matters: without it, a failure after the round trip could be misread when the real problem is the setup. The change needs only the SurfaceView import and the helper; nothing outside the test file changes.